The hidden view-state fields (such as __VIEWSTATEPODOC) are serialized and decoded with the server's platform default charset. On servers whose default isn't UTF-8, non-ASCII document content, such as Chinese text, gets garbled. Encoding and decoding should always use UTF-8, whatever the host configuration.

In WordDocumentWriter, XmlNodeWriter writes the DOM into a ByteArrayOutputStream through a PrintWriter built straight on the stream. Both that PrintWriter and bos.toString() use the platform default charset. The resulting string then goes to EncodingUtil.encodeShifted, which calls getBytes() with the default charset. decodeShifted rebuilds the string with new String(bytes), also default. Every step depends on the JVM locale. The comment even warns that encoder and decoder must share a charset, so any non-UTF-8 host corrupts non-ASCII text.

I could rely on setting file.encoding on the JVM. I'd rather pin UTF-8 explicitly at every boundary. So XmlNodeWriter wraps its stream in an OutputStreamWriter with UTF-8, toString takes UTF-8, and encodeShifted/decodeShifted use UTF-8 on both sides, with the doc comment updated. The same pattern appears in XmlWriter, DocumentSerializer, PoUtils, TextCodec and the other writers, so I'll fix them together. A test should round-trip a string with CJK characters through encodeShifted and decodeShifted, with a non-UTF-8 default charset set, and get the same string back.